Some names and comments in EventSender, and one in PingClient, are unclear or stale. The rotation-ad method takes a parameter called just `n`. The read loop reuses `n` as a byte count. Catch blocks carry filler comments, and a section header points at an old issue number. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `fetchRotationAd(String n)` hands `n` on to `start` as the rotation index for `ROTATION_AD`. Its doc comment already says it asks for the n-th ad, but the parameter name says nothing at a call site. The stream-reading loop then declares its own `int n` for the number of bytes each `read` returns, so the same short name means two unrelated things in one file. I'll rename the parameter to `index` and the loop variable to `count`. Both names are local, so callers aren't affected and nothing outside this file needs to change.

The "empty catch block" comments add nothing. I'll delete them in EventSender and in the `InterruptedException` handler in PingClient, and keep the catches themselves, so exceptions are still swallowed the same way. I'll also trim "(issue 6)" from the streaming-members header because it points at outside context. None of this changes logic, so there is nothing new for a test to pin down. Existing tests of rotation-ad fetching and stream reading should still pass unchanged.